The search results list on MainActivity is called pickupAddressList, but it holds every address search result, and the choice is saved as the default location. The name misleads readers into thinking it serves pickup only. It should be renamed to reflect its general purpose, with no change in behaviour.

Right now MainActivity keeps one ArrayList of Address called pickupAddressList. SearchAddressResponseListener clears it, fills it from the parsed search response and hands it to AddressAdapter. SearchAddressItemClickListener reads latitude, longitude and displayName from it by the clicked position and stores lat and lon as defaultLat and defaultLon in tinyDB. Nothing in that path is specific to pickup, so I'm renaming the property to addressList rather than adding a second list. A second list would split state that the adapter and the click handler depend on sharing.

This is a rename only, so the clear-then-add order and the positional indexing stay as they are. The click handler still needs position to match the adapter built from the same list. I'm leaving the pickupAddressesListView view ID alone for now. Other references to the old property probably exist and need checking. A test should confirm that clicking an item saves that item's coordinates.